The Google banner ad class mishandles several lifecycle cases. When a banner finishes loading, it is always shown as non-forced, so the caller's force setting is ignored. When a load finishes after the Activity is finishing or destroyed, the half-built banner stays alive and the request flag stays set, which blocks later requests. When a new banner goes into the container, older banner views are removed but never released. The visibility-check loop can also race with teardown of its handler. Banners should honour the force setting and clean up after themselves.

In the load-success callback, showAD is called with a hard-coded false, even though the instance holds mIsForce. A caller who asked for a forced display therefore never gets one. Passing mIsForce through is the obvious correction.

The Activity-destroyed branch logs an error and reports failure to mAdsListener. It does not reset isRequest, and it leaves adView with its listener attached. Since isRequest probably gates new loads, a single late callback after the Activity dies could stall the banner until the object is rebuilt. In that branch I'll clear isRequest, detach the ad listener, destroy adView and null it before notifying the listener, so the failure callback sees a clean state. Dropping the reference without destroying it would leak the WebView-backed AdView.

In the display path, frameLayout.removeAllViews() detaches children but does not destroy them. Before clearing, I'll walk the container's children and, for each AdView that is not the current adView, null its ad and paid-event listeners and destroy it. I skip the current view so that re-showing the same banner doesn't kill it.

The visibility runnable reads visibilityCheckHandler twice, once for the null check and once to repost. If teardown nulls the field in between, postDelayed could throw. Copying the field into a local first closes that gap.

Tests should check that a forced load reaches showAD as forced, and that a destroyed-Activity load resets isRequest and destroys adView. They should also check that a second display destroys the previous AdView while keeping the current one.